This audio player activity is hard to read because many names say something different from what they hold. A ParentChecker is called `themeHelper`. A field fixed at -1 and used only for the fallback share label is called `currentIndex`. A playback position is held in `total`. Dialog callbacks use `diag`/`id`/`arg0`, and there are placeholders such as `item2`, `intent2` and `someTrack`. Bare -1 and 0 are passed where Android has named constants. I want the names and literals to match their meaning, and to match the sibling audio player activities, with no change in behaviour.

This is a readability pass, and its rule is that behaviour must not change at all. The activity works, but its names mislead. The static `AndromoActivity.ParentChecker` is called `themeHelper`, even though its only use is `isParentReachable`. The int field `currentIndex` starts at -1 and never changes in this class, as its own comment says. Its only use is as the argument to `AppLabels.getLabel` when building fallback share text. Calling it an index suggests it follows playback. The sibling activities are moving the same field to `defaultArtId` and the checker to `parentChecker`, so I use those names here too, so that all the players read alike.

Inside methods the same problem appears on a smaller scale. The seek-bar runnable stores `audioService.getPosition()` in a variable named `total`, which is the opposite of what it holds, so I call it `pos`. The -1 branch still sets the bar to the raw value and shows "0:00", and the comment there stays accurate. Several other names are renamed for what they hold:
- `showingTrackInfoTemp` tracks a track info lookup that was in progress at save time, so it becomes `pendingTrackInfo`, matching another player.
- In `setShuffleMode`, `serviceListVal` becomes `activePlaylist` and `showText` becomes `toastText`.
- `item2` becomes `currentItem`, `intent2` becomes `loadIntent`, and `someTrack` in both cache-sync loops becomes `item`.
- The misspelled `setNewAudoPlayerTrackPosition` only gates an adapter refresh, so it becomes `refresh`.
- In the playlist-expanded receiver, `assignPlaylist` becomes `reassign` and `newList` becomes `newPlaylist`.
- In `restoreListPosition` and `saveListPosition`, `currentObject` and `item` both become `index`.

Where Android has a name for a literal, I use it. `setInflatedId(-1)` becomes `View.NO_ID`, which is -1, and I update the comment beside it to match. The order argument 0 in the context-menu `menu.add` calls becomes `Menu.NONE`, which is 0. The dialog listeners use clearer parameter names: `dialog` and `whichButton` instead of `diag`, `id` or `arg0`. In the `onClick` handlers the switch now reads `switch (whichButton)`, which makes clear that it compares button constants.

Two small simplifications come along. The cast `(AudioItem) adapter.getItem(position)` looks redundant, because the result is assigned to an `AudioItem` and the adapter is a `PlaylistAdapter`. I need to confirm that `getItem` is declared to return `AudioItem` before I drop the cast, or this will not compile. The local `maxValue` is used once, so I pass `getDuration()` straight to `seekBar.setMax`. I leave the 24-hour expression in the `maxAge` calculation alone in this class, because its comment already spells out the arithmetic.

Edge cases are few, since nothing is computed differently. The things to watch are shadowing and scope:
- Renaming a loop local to `item` must not collide with another `item` in the same scope.
- `refresh` must not hide a method or field of the same name that is used in that block.
- The anonymous listeners refer to outer fields such as `pendingType` and `showingTrackInfo`, and renaming a parameter to `dialog` must not change which of those fields they resolve to.
- `Menu` has to be imported. `View` clearly already is, since `View.GONE` is used.
- Saved-state keys like "ShowingTrackInfo" and "listIndex" are strings, and they stay exactly as they are.

No new test exercises new logic, so the check is that the class compiles and that the existing behaviour holds:
- With a -1 position, the seek bar still shows "0:00".
- `saveListPosition` still stores 0 when `findFirstCompletelyVisibleItemPosition` returns `NO_POSITION`.
- The service playlist is shuffled only when its order differs from ours.
- The fallback share text still uses the label for -1.
- The playlist-expanded broadcast still reassigns the service playlist under the same condition.